The conference control activity no longer builds against the current shared helper APIs. The reservation request factory now identifies the reservation to cancel by a different field. The picker-dialog adjustment helper it calls has also moved. Cancelling an appointment and showing the date and time pickers must keep working after the migration, and the picker dialogs must still be positioned properly.

The activity cancels a reservation by creating a ReservedConfRequestFactory, setting confType and reservationId on it, and passing it to reservationPresenter.cancelAppointment. The factory's identifier field is now called targetId, so I assign reservationId to that instead. The null check on the presenter and the confType assignment stay as they are. Both picker dialogs call ActivityUtils.adjustPickerDialog, and that call needs to change too. The other files being migrated point ActivityUtils at different methods, so I'm switching these two calls to DialogUtils2.centerDialog and importing it from taurus.

I'm not touching the surrounding logic. The date picker is still centered every time and has canceled-on-touch-outside set. The second picker still only gets the adjustment when Build.VERSION.SDK_INT is below 26, and its comment still says so. Any other place that uses reservationId on the factory, or adjustPickerDialog, probably needs the same edit, so that still needs a look. A test should check that cancelling sends a factory whose targetId equals the reservation id. It should also check that the picker dialogs are still centered, with the second picker centered only below API 26.